Several loops in the BACnet local editor name a single iterated node "children" (and one names it "visuChildren"), even though each pass of the loop handles exactly one FoxNode. This is misleading when reading the move-up and move-down logic, the duplicate-reference check and the recursive cleanup of dangling references. It is easy to mistake the variable for a collection. The same confusing naming appears in the DB editor part. The loop variables should carry singular names that match what they hold. Behaviour must stay exactly as it is.

The editor walks FoxNode trees in several places. It filters out children whose descId is "fox.style" to get nodesWithoutStyles. It collects the positions of movable siblings so it can find where upNode or downNode sits among them. It checks whether a "fox.ref.container" or "fox.ref.object" child already points at a node through its "refid" property. Two overloads of deleteNeedlessNodes recurse through the tree. In each of these loops the enhanced-for variable is called "children", or "visuChildren" in the style filter, while it holds one FoxNode per iteration. In the recursive methods this reads especially badly: "deleteNeedlessNodes(children, nodes)" suggests a list is passed, when it is really one subtree root.

This is purely a naming problem. Nothing behaves wrongly. The cost is that anyone reading the move logic, where childrenPositions is a real list sitting right next to the "children" variable, has to stop and work out which is the collection and which is the element. That ambiguity is where mistakes creep in during later edits.

I'll rename every such loop variable to "child". That is the obvious singular and pairs naturally with getFoxNodes() and with childrenPositions. I considered more specific names like "sibling" in the move loops or "refNode" in the reference loops. Using one uniform name across all the loops keeps the change mechanical and consistent, and the context already makes each role clear. I won't rename childrenPositions, nodesWithoutStyles or the method parameters, since those names already describe what they hold.

The edge cases are about scope, not behaviour. Each renamed variable is local to its for statement, so I need to check that "child" doesn't already exist as a name in any enclosing scope of those methods. Java would reject a local that redeclares one in an enclosing scope, so the compiler will catch a collision. Inside the loop bodies every use must be updated. That means the getDescId comparisons, the getId equality against upNode and downNode, the getPropertyValues().get("refid") casts, the nodes.add calls and the recursive deleteNeedlessNodes calls. If I miss one it will fail to compile rather than silently change behaviour, because the old name leaves scope. The null guards on getFoxNodes() and the string literals stay exactly as they are.

The same pattern exists in DBEditorPart. haveChildren iterates Structs as "children". The price-table lookups iterate PTPriceList as "children", and the inner loop uses "childrenDef" for a single PTPriceDef. I'll rename those to "child" and "childDef" in the same pass so the convention is consistent across both editors. It is also worth a quick search for other "for (X children :" loops elsewhere in the editors, though I'll keep this change limited to these two files.

No new test is strictly required for a rename, since the compiler enforces correctness. Still, existing or quick tests should confirm that the observable behaviour is unchanged. Moving a node up or down among movable siblings should land it at the same position as before. Adding a reference that already exists under a parent should still be detected. Both deleteNeedlessNodes overloads should still collect ref nodes whose "refid" is missing or matches the deleted id, while descending into non-ref children. On the DB side, the parent price table and price list lookups should return the same objects.